The overlay view no longer builds because the unit-mode and integer-altitude accessors it calls on the settings class have been renamed as part of a wider settings and conversion API cleanup. It needs to use the current accessors so the map overlay still compiles and formats distance and altitude as before.

The overlay draws an averaged distance label and an averaged altitude label. For distance, it checks the unit mode through Settings2.getUnit2(). Mode 3 shows the value cast to int, which truncates it toward zero. Every other mode uses TimeUtils.formatDecimals with Settings2.getSpeedDecimalPlaces(). For altitude, Settings2.useIntegerAltitude() chooses between TimeUtils.formatInteger and TimeUtils.truncateDecimal with 4 places. Those accessor names are going away in the settings rework, along with the StatusInfo and UnitConversions renames in the summary screen. I am moving these call sites to getUnit() and isSpeedWholeNumber() rather than keeping the old names as aliases, so there is only one name for each setting.

The distance check reaches Settings2 through a fully qualified name while the altitude check uses the imported name. These are probably the same class, but that still needs a look. I also need to confirm that isSpeedWholeNumber() reads the preference that used to drive the altitude format. Its name mentions speed, which is unclear for an altitude label. A test should fix the output for unit mode 3 (integer, truncated) against another mode (decimals), and the altitude output for each setting state.